The custom views that read styled XML attributes, such as the wallet banner and the profile row, get their values by hard-coded positional indexes into an attribute array held in a separate resource-id holder class. If the attribute declaration is reordered or extended, these views quietly read the wrong attribute, for example a color instead of a size. Attribute lookups should follow the declared attribute names, so that the views stay correct when the styleable definitions change and the extra holder dependency goes away.

Today applyAttributes in DF_MyWallet_Banner calls obtainStyledAttributes with ResourceIds.StyleableResources.MyWalletBanner. It then reads the image, text, color and size at literal indexes 0 to 3, and a comment records that mapping. ProfileView does the same with ProfileViewHint, with the label at 0, the icon at 1 and line visibility at 2. Nothing enforces those numbers. They are right only while the hand-kept array and the attrs declaration happen to agree in order, and a mismatch fails silently: getDimension or getColor just returns a default or a wrong value.

The fix is to pass R.styleable.MyWalletBanner and read each value through its generated index constant: MyWalletBanner_bannerTextSize, _bannerTextColor, _bannerText and _bannerImage, plus the matching ProfileViewHint_* names. With those, the build keeps the order in step. One could keep ResourceIds and just name its indexes, but that still needs someone to keep two lists in sync, so I drop the import. The default values stay as they are: 16sp converted to pixels, white, 0 for the image and -1 or true for the profile fields. Other custom views probably use ResourceIds the same way and need the same change. After that, whether ResourceIds is still used anywhere needs a look.

A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands on the right property. The banner text size in pixels, the color, the string and the background, plus the profile icon, label and line visibility, are enough to catch any index mix-up.